The shared BaseObserver now takes a type parameter, and the Disposable that observers hand back comes from the project's own package, not from io.reactivex.disposables. The home module's MainModel and MainContract.Model still declare the old raw observer and the RxJava Disposable, so the module no longer builds against the updated base classes. Every request method should accept an observer of any response type and return the same kind of handle the observer provides. Request behaviour must not change: the same endpoints, the same services and the same argument forwarding. Until this is fixed, the main screen's startup requests cannot compile.

MainModel is a thin layer. Each override takes a map, a nullable RequestBody, an Int or nothing. It hands the matching RetrofitClient service call to RxSubscribeUtil.subscribe together with the observer, and then returns baseObserver.getDisposable(). queryUserIsProclient is the one exception and returns nothing. Every signature names BaseObserver as a raw, non-generic type, and every one except queryUserIsProclient declares io.reactivex.disposables.Disposable as the return type. Both assumptions are now wrong. BaseObserver is generic, and getDisposable() probably yields the project's own Disposable type, so the return types no longer line up.

The model never looks at the payload. It only passes the observer through to the subscribe helper and reads its disposable back. Because of that, I type the parameter as BaseObserver<*> and not BaseObserver<Any>. Kotlin generics are invariant unless declared otherwise, so a parameter of BaseObserver<Any> would reject a presenter's BaseObserver<SomeBean>. The star projection accepts an observer of any response type, and it still lets me call getDisposable(), which does not depend on the type argument. I could give each method its own type parameter tied to the service's Observable type, but that spreads generics through about thirty signatures for no gain at this layer. It would also couple the contract to response classes the model never touches.

The interface and the implementation have to change together. MainContract.Model gets the same BaseObserver<*> parameters and the same Disposable import, or the overrides stop matching. On the presenter side, the anonymous observers in MainPresenterMain become BaseObserver<Any>, which the star-projected parameter accepts. Their onSubscribe(d: Disposable) callbacks then resolve against the new Disposable import. The contract file also picks up a MainView import, and MainPresenterMain becomes open. That work belongs to the wider move to the new base classes rather than to the model. MainNewComerEventModel makes the same queryMT4AccountState call through accountService and probably needs the same treatment, so I still need to check it.

One thing I have to verify is RxSubscribeUtil.subscribe's own signature. If it is declared as a generic that ties Observable<T> to BaseObserver<T>, passing a BaseObserver<*> might not type-check against a concrete service Observable. In that case the helper needs a looser parameter, or an unchecked cast at the call site. If it already takes a star-projected or raw observer, the model compiles as it is.

Nothing about request behaviour should move. checkMaintain and checkMaintenanceV2 keep calling the same endpoint with the integer passed through. tradeSeason, apiTradeTimeZoneGetCurrentValApi and strategyOfferParseCodeApi keep their separate services. The nullable bodies are still forwarded unchecked. consultContactus keeps its HashMap<String, String>. queryUserIsProclient still returns Unit, so callers still have no handle to dispose that request. I am keeping that exactly as it is and leaving the existing comments alone, because they still describe the code accurately.

A test should fake the services and confirm a few things. Each Disposable-returning method should return exactly what the observer's getDisposable() gives. Each method should subscribe the right service call with the arguments it received. An observer parameterised with a concrete response type should be accepted without casts. checkMaintain and checkMaintenanceV2 should hit the same call for equal numbers. Beyond that, the real check is that the home module compiles against the generic BaseObserver.